The cause-chain check in CodedIOException is named after a raw number and compares against a bare 2008. Readers can't tell what condition it detects. It should say it detects a read-position-out-of-range error and compare against the named Media3 playback error code, so intent is clear and stays in sync with the library.

Right now hasErrorCode2008 walks from the given IOException through getCause() until it hits null. It returns true as soon as it finds a CodedIOException whose errorCode equals the literal 2008. The behaviour is fine, but both the name and the magic number hide what is being detected. 2008 is probably the value of PlaybackException.ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE, which I should confirm before relying on it. I'll compare against that constant, import androidx.media3.common.PlaybackException, and rename the method to isCausedByPositionOutOfRange so call sites read as intent. The Javadoc on errorCode mentions the method name, so it needs updating as well.

The rename breaks every caller, so each call site in the project needs a look and an update. The loop semantics stay the same: the exception itself is checked first, and a null argument still returns false. A test should cover a few cases:
- a direct CodedIOException carrying the constant returns true
- one nested as a cause several levels deep returns true
- a different code returns false
- a plain IOException returns false
- null returns false